Dialogs such as the champion records window are only data right now. Nothing places them on the screen or paints them, and they cannot be tapped. Their size, their size as a percent of the screen, and their alignment have no effect. The game should show an open dialog in its place on the 800x480 screen, with its skin and content drawn, and with the topmost one getting the taps. Then a player can actually read the records and close the window.

Today a Dialog only flips `showing` in `close()`, and in `show()` flips it and calls `onShow()`. It carries hAlign, vAlign, width and height plus their percent forms, and a skin, but nothing turns these into a rectangle or draws them. Panel is gaining layout and draw for its children, Label and Button are gaining drawing, and PopupManager is gaining a layout beside its anchor. So the Dialog needs two things: a way to compute its own rectangle from the screen size, and a way to paint its skin before its content. I'll add `place(screenWidth, screenHeight)`. It picks the percent size when that is positive and the fixed size otherwise, then puts the rectangle at the left, right or centre and at the top, bottom or centre. It hands that to the inherited `layout` so the children get stacked too. `draw` stretches the skin bitmap over `bounds` when there is one, then defers to Panel.

The game view also has to know which dialogs are open and in what order, so it can draw them bottom to top and probably send a tap to the top one first. A static ordered list kept in `show()` and `close()` does this. Showing an already open dialog removes it first and then appends it, so it never appears twice and it rises to the top. Closing removes it. The game view's drawing and touch dispatch still need wiring to this list. The test should start from the launcher and log in by tap. It should check that the champion dialog is drawn in its expected rectangle with its texts in their colours. A tap inside the dialog must leave it open, and a tap on its close button must close it.